The blood-oxygen long-measure controller no longer lines up with the shared paging-controller contract. Its fragment binding, its load-task hook and its item-to-entry conversion still use names that other controllers have dropped. Bring it back in line so it builds and its overrides take effect.

BloodOxygenLongMeasureController extends PagingDataController. It binds the list fragment for action 4097 through setController, overrides createSynchronizationTask to build its BaseLoadTask, and converts items through wrapContent. The sibling blood pressure, blood oxygen and blood sugar controllers are being aligned on setCacheController for fragment binding and on toKey for the item-to-entry conversion. So the base class probably now expects toKey and createLoadTask, and the list fragment probably expects setCacheController. As written, the @Override annotations here would fail to compile, or the methods would sit unused. I need to confirm those names in the base class and in BloodOxygenLongListFragment.

The fix is to rename the overrides and the binding call and keep each body as it is. createLoadTask still needs at least two params, with param[1] as the account id, and toKey still casts to BloodOxygenLong. I am choosing renames over adapter methods in the base class because a second set of names would split the contract again. Other subclasses of PagingDataController need the same check. A test should confirm that a non-BloodOxygenLong item still throws ClassCastException, and that the load task gets the account id.